The organisation profile editor lets a user change the avatar, either by picking an image or by taking a photo with the camera. Only the picking path is checked today. Many camera apps return nothing useful when they finish: the result intent has no action and no data, even though the photo has been saved to the file the app asked for. We need an automated check that, in that case, the new photo still becomes the avatar, so a regression in this common camera behaviour is caught.

The existing tests already cover the avatar with an `avatarShows(home, colour)` helper, and one of them checks for the same green, 0xFF2E7D32. Tapping `R.id.img_Change` probably launches a chooser whose `EXTRA_INITIAL_INTENTS` holds a capture intent with an `EXTRA_OUTPUT` uri chosen by the app. No production code changes here, so the job is to pin down the camera path as it is. In particular, the result handling must fall back to the uri the app chose, not to `data.data`, when the camera answers with an empty `Intent()`. If the handling turns out not to do that, the test will show it.

To make the chooser offer a camera, I register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. I also grant the CAMERA and storage permissions up front, so no permission prompt gets in the way. After the tap, I take the started activity, dig the capture intent out of the initial intents, and write a 64×64 green PNG to the output uri's path. That stands in for the camera saving its photo. I then deliver `RESULT_OK` with a bare `Intent()` to the chooser intent and assert that the avatar shows green. `GraphicsMode.NATIVE` is needed so the bitmap really holds and decodes pixels and the colour check means something.

Writing through `output.path` assumes the output uri maps to a real file path, as a file uri would. If the app hands out a content uri, that path may not be the file the app reads back, so the writing step probably needs a look. The test covers only the empty-intent reply. A null data intent is a related case that this test does not exercise.